Network timeouts are hard-coded as literal numbers at each call site. The ten-minute timeout for multipart POST uploads appears in several activities, and the 30-second Volley request timeout appears in others. Tuning any of them means hunting down every copy, and the copies can drift apart. Each timeout should be defined in one shared place.

In CommunityPostActivity, doCreateTopic builds its HttpUtils with 10 * 60 * 1000. The comment above it spells that out as 600000 ms, ten minutes, because the request can carry several photo files. GoodTeacherBaoMingActivity and CardInfoActivity pass 600000 directly, and the Volley requests in IntentConsultationActivity and IntentConsultionAdapter pass 30000 or 30 * 1000. These are two policies written four different ways. I'll point every upload call at one shared AppConfig value, AppConfig.HTTP_POST_TIMEOUT, and the Volley requests at AppConfig.REQUEST_TIMEOUT, rather than adding a per-class constant, which would only move the duplication around.

The value itself must stay 600000 ms, so the comment keeps the ten-minute figure and drops only the arithmetic. This file probably needs an AppConfig import if it doesn't already have one, and I still need to check that AppConfig defines the constant as an int. A test should check that HTTP_POST_TIMEOUT equals 600000, and that doCreateTopic still shows the loading dialog and posts to AppUtils.getURL(context).